The Room migration from version 68 to 69 swallows failures. If migrating the menu access table throws, the error is logged and recorded and the migration then appears to succeed, leaving the database half-migrated at the new version. A failure with a null message also crashes on `ex.message!!`. Migration failures should still be logged and reported, and then propagate so the failure is not hidden.

Right now `Migration68To69` calls `DatabaseModule.migrateMenuAccessTableV1(database)` inside a try. Separate catch blocks handle `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception`. Each one logs to `CrashReporter`, records the exception, writes a `Logger5.e` line and returns normally. Room then probably treats the migration as done and bumps the schema version even though the table change failed. Also, `ex.message!!` throws a NullPointerException whenever the exception has no message. That hides the real error and skips the recording step entirely.

I want to keep the logging and reporting. So in each catch I log `ex.message ?: ex.toString()` and then rethrow `ex`. Dropping the try entirely would lose the crash-report context. I keep the four catch blocks as they are rather than merging them, to keep the change small. The comment should now say "then rethrown". A test should pin down two things: a throwing migration helper makes the migration throw the same exception after `recordException` is called, and an exception with a null message is still logged without an NPE. Callers opening the database probably need a look at how a propagated migration failure is handled.